In ExampleRepo, the second service field is named api2, which says nothing about why it exists: it is the client bound to an explicitly given host rather than the default base URL. Its initializer also carries a cast that adds noise. I want the name to state its purpose so readers don't confuse the two clients.

ExampleRepo holds two ExampleServiceApi instances. serviceApi comes from the one-argument getServiceApi and uses the service's default base URL. api2 comes from the overload that also takes a host, read from the "demo.server" system property with a fallback, and it wraps the result in an explicit (ExampleServiceApi) cast. The serviceApi initializer needs no cast, so the host-taking overload probably returns the requested type generically as well, and the cast is redundant. I still need to confirm that before dropping it. The only use of api2 in this file is getByTypeKey, which appends the key to URLs.URL_DATA_DICT_GET_BY_TYPE_KEY and calls it.

I'm renaming the field to customHostApi, matching what the class comment already describes, and updating that comment along with the call site. I'm keeping two separate fields rather than folding them into one, because they really do target different hosts. Behaviour should not change: same host lookup, same request path, same scheduler composition. The field is private, so nothing outside this class can refer to the old name. The same naming cleanup is happening in the view models, where MemberService becomes memberService and mdmRepository becomes memberRepository. A compile plus the existing getByTypeKey behaviour is the check here.